The Robolectric test classes each repeat the same setup: the runner annotation, granting permissions, setting a SIM, and resetting Parse afterwards. Helpers live on StartRoutingTest and other tests reach into it. A database singleton also survives from one test to the next. I want one shared per-test setup so every test starts on a clean phone.

Right now StartExample carries its own @RunWith(RobolectricTestRunner.class) and an @After that calls ParseTestReset.reset(). It calls StartRoutingTest.grantPermissions() and StartRoutingTest.nextStarted(15000). SignInTest does the same from its own @Before and @After. So a test-only helper class doubles as a utility library, and every new journey test such as loading would have to copy the same boilerplate. Nothing resets DatabaseHandler's cached instance, so tables could leak between tests run in one JVM.

I'll put the runner, the permission grant, the default SIM, the Parse reset and a reflective clearing of DatabaseHandler.mInstance into an abstract base class that test classes extend. grantPermissions and nextStarted move into Phones, next to setSim. For StartExample, extending the base is probably not needed. It is run by hand with -Dtest, and it sets its own SIM from a system property, which would only overwrite the base's default SIM. It still needs a runner, though, so I have to check how it gets one once the annotation is gone. In this file I drop the runner annotation, the teardown and the grantPermissions call and point nextStarted at Phones. Tests should confirm that StartRoutingTest and SignInTest still route the same way after the move.